The main-menu test drives the log, Sync and Exit, but nothing checks the settings entry. I want the test to open "Einstellungen" from the main menu and confirm that both OK and Cancel bring the user back to the main screen, so a broken settings dialog gets caught.

MainMenuTest runs in name order through MethodSorters.NAME_ASCENDING. The current third test, c_exitAsksFirst, starts by pressing the back command and waiting for MainScreen, which gets us out of whatever the earlier test left open. I'm adding the settings check as a new c_ test. It takes over that back-press and wait as its opening step, opens "Einstellungen", waits for SettingsScreen, and presses OK. Then it opens the dialog again and presses Cancel. After each press it waits for MainScreen, because both ways of leaving must return there. The exit test becomes d_exitAsksFirst so it still runs last. It no longer needs the back-press because the new test already ends on MainScreen.

Two things still need a look. SettingsScreen must be importable in this file. Commands must provide getOkCommand and getCancelCommand, and the settings screen must actually offer those commands. The class comment also gets updated to mention settings.